Several public fields on GameCanvas have names that say nothing about what they hold. serverMessage actually stores the player's nickname and statusCode the gender. pendingCount tracks the current task step. tick and frameCount describe an NPC delivery, and notified says whether a ticket was bought. Readers of the forms, the profile screen and the tests have to guess what they mean. They should be renamed to say what they store, with no change in behaviour. setScene and selectMode have one-letter parameters and should be cleared up the same way.

GameCanvas keeps player and scene state in public fields, and the names mislead. AccountForm reads a string into serverMessage and a byte into statusCode, and ProfileScreen shows them under the "昵称" and "性别" labels. So they are a nickname and a gender. Going by the tests, pendingCount is a task step, and tick and frameCount hold the delivery state and the target NPC. notified is the ticket-bought flag. I am renaming these to nickname, gender, taskStep, deliveryState, deliveryTarget and ticketBought. pendingUpdate, loginStep and countdown become lastEventId, returnCol and returnRow. Those three names are my reading of how they are used, and they need a check against the other places that touch them before I commit to them. I am only renaming, not moving this state into separate objects. Many classes reach these fields directly, and a rename keeps every value and type as it is: int stays int, byte stays byte, and defaults stay the same.

Every caller has to change in the same step. That means AccountForm, ProfileScreen, SplashScreen, and the NpcTest, WorldTest, MenuTest, AccountTest and Play helpers, plus any other file that still needs a search. In setScene I name the parameters mode, subType and kind, so they shadow the fields, and the assignments must use this.mode and this.subType. Leaving out this would silently assign the parameters to themselves. The byte cast on kind stays, including its truncation. The existing tests, updated to the new names, should pass unchanged, which confirms behaviour is the same.